Every call site that posts an action to the event store goes through a method named `c`. The name says nothing about what the call does, so the code is hard to read and search. Posting an action should read as an explicit dispatch everywhere the store is used.

In SearchPresenter, the miles-and-cash branch posts `MilesBalanceState(true)` through `EventBus.getInstance().c(...)` before it calls `ProfileService().loadProfile`. When the callback runs, it stores the miles under "MILES" if a profile came back, and posts `MilesBalanceState(false)` the same way. The comment explains that the field shows the balance once loading ends. Nothing in that flow needs to change. The problem is only that `c` hides the fact that this is a store dispatch, and subscribers such as `BalanceFlowMapper` read `MilesBalanceState` from the app state.

I'm renaming the method to `dispatch` on the store rather than adding an alias next to `c`. An alias would leave two names for one operation. The rename has to reach every caller: the enroll, confirm-password and forgot-password assistants, `ForgotPasswordStateHandler`, `DispatchEventsAction`, `LoginFragment` and `FlightStatusFragment`. Those callers reach the store through `getInstance`, `store`, `getStore` and `get`, and they should probably be checked to confirm they all point at the same store. The miles selectors move from `BalanceSource` to `AppState` alongside this. A test should pin down that the loading flag goes true, and then false after the profile loads.